PdfDownloaderImpl validates its inputs through helpers with unclear names (a_2.o, a_2.n from the ma package). Nobody can tell what they do without digging. The same pattern runs through other classes in the project. Switch these to the standard, self-describing Kotlin null checks so the code is readable. Runtime behaviour must stay the same.

Today the constructor checks `context` with a_2.o, and downloadFile checks `url` and `authorization` the same way. After `substring`, it checks `fileName` with a_2.n, passing the label "substring(...)". From how they are used, a_2.o is a parameter null check that takes the parameter's name. a_2.n is probably a check on an expression result that takes the expression's text. So they most likely match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll call those directly rather than keep or wrap the unclear helpers, which would leave readers guessing. Only the import and the call sites change. The labels "context", "url", "authorization" and "substring(...)" stay as they are. o_2.m0 from kotlin.text stays for now, though it still needs a look later.

The same rename is needed elsewhere, including FavoritesTransformations and the protobuf DSL helpers in the other generated *KtKt files. There, c_2 becomes Function1 and r_2.O becomes CollectionsKt.collectionSizeOrDefault. Tests should pin down two things. A null context, url or authorization must still fail before any work, with the parameter name in the message. The file name must still come out as the whole URL when the "/" search returns -1, and as the text after it otherwise.